The account verification screen shows a captcha, but the app has no way to send the captcha result to the server for checking. The screen's captcha result needs to be checked by the server so that verification only continues after a passing captcha.

The API interface already has form-encoded POST calls under yncjsso_server/app, such as appVerification and changePassword. Each takes a @FieldMap of string parameters and returns an Observable of an HttpResult. None of them checks a captcha. I am adding one more method in the same style, placed next to appVerification. It posts the captchaVerifyParam and sceneId that the account verification request probably already carries. I am not reusing appVerification because the captcha check looks like a separate server step at its own path. I type the result as HttpResult<String> instead of NormalResponse because I expect this endpoint to return only a plain value, which I still need to confirm against the server.

A service-layer method that wraps the call in RxHelper.applySchedulers, like the UserServiceImpl methods, probably needs adding as well. The screen also has to call it. Retrofit rejects null values in a @FieldMap, so callers must not put a missing sceneId or captcha result into the map. A test against a mock server should check three things: the request path, that the body is form-encoded with both fields, and that a String data payload is parsed.